When two listener objects of the same class are registered for settings events and one is then unregistered, the two do not behave independently. The unregistered listener should stop getting events, and the one still registered should keep getting them on the calling thread.

In PESDKEvents, registering a target looks up its accessor class. If none of the earlier early-return cases apply, it builds a new accessor by reflection under eventAccessorLock. The map eventAccessors is keyed by accessor class, so a second instance of the same listener class probably gets a fresh accessor that replaces or competes with the first. That would leave the first target's bookkeeping stale, and unregistering one instance then affects the wrong one. The map already supports an accessor holding several targets, so the natural fix is to look it up after the existing early return. If an accessor is found, I release the lock, call esi.add(target) and return. That is cheaper and more consistent than keying accessors per instance. I also need to check that adding outside the lock is fine for that accessor's own synchronization.

The test registers two Listener instances, unregisters the first, and changes intensity through FocusSettings. It pins down that first.plainThread stays null and that second.plainThread equals the current thread.